The restaurant page can now include a stories snippet, but tapping it does not open anything. The page loads and the row renders, yet the viewer never appears, so users cannot browse the restaurant's story collections (trending, nearby and so on). When the page's story snippet is tapped, the stories screen should open with that snippet's story-collection action data: the owning restaurant and its list of collections. The stories screen then loads each collection's stories itself. Pages without a story snippet, and taps whose action is not a story-collection action, should behave as they do today.

When the page loads, ResPageV2ViewModelImpl passes `page.results` through `DiningSnippetCurator.curateSnippets` and posts the result straight to `snippetsLiveData`. Nothing records which of those rows is the story snippet. `fetchStoryDetailsV2Type17` only forwards `data?.clickAction` to `actionsLiveData`, so the generic action path handles it. That path probably has no route for opening story collections, which would explain why a tap does nothing. Whatever the cause, forwarding the action as it is does not get the user to the stories screen.

I need two things. First, at load time I have to find the story snippet. The raw result carries the `v2_image_text_snippet_type_17` layout type, but after curation the row comes out as a `V2ImageTextSnippetDataType19`. So I take the id from the raw result and match it against the curated Type19 items. From the match I build a `V2ImageTextSnippetDataType17` holding the row's click action and id, and put it in `storyCollectionLiveData`. I should check that this live data is declared and observed by the fragment. I set it before `snippetsLiveData`, so anything reacting to the snippets already has the story data. If there is no story snippet, or no curated row matches, the value is null and the page behaves as before.

Second, `fetchStoryDetailsV2Type17` should open `ZStoriesActivity` itself and not send the action back through `actionsLiveData`. I cast `actionData` to `OpenStoryClickActionData` and return quietly if it is anything else. I start the activity from `ResourceUtils.context` with the action data under `ZStoriesActivity.INIT_MODEL`. That is an application context, so `FLAG_ACTIVITY_NEW_TASK` is required. The cast only succeeds if the server's `open_story_collection` action is parsed into `OpenStoryClickActionData`. That means `ActionItemMapper` has to register that type, otherwise `actionData` arrives as something else and the tap silently does nothing.

For tests, the view-model test should check that the first snippet is still the header row and that `storyCollectionLiveData` carries the id `stories_12`. The fragment test should check that the list now has two items, find and click the "Stories" row, and confirm that the next started activity is `ZStoriesActivity`. Its extra should have owner id "12" and the collections trending, nearby, vibes and clips, in that order.